Several doc comments across the codebase start with parenthesized working tags such as "(billingdl)", "(applearn)", "(kfb)" and "(chain-dispatch)". These tags mean nothing to a reader and clutter the documentation. Remove them so that each comment opens with its actual description.

In this class, the comment on the settings repository role and the comment on setNotificationsEnabled both open with "(billingdl)". The rest of each comment already explains itself. One describes the fields that applyLanguagePair, setWordNotification and the pair removal rely on. The other describes the notification switch, which throws when the system does not allow notifications. The prefix adds nothing for a reader. The same tag, and others like "(applearn)", "(kfb)" and "(chain-dispatch)", appear on comments in ImageStorage, BillingRepository, SearchUIState, NotificationSection, AppComponent and more, so I strip them all in one sweep.

I am only deleting the prefix. I am not rewording the comments, because their references to DispatchLambda kinds are still accurate and useful. Nothing in the code changes, so behavior stays identical. I will grep for every parenthesized tag so none are left behind. The only real check is that the build still compiles, since these are comment-only edits.